The city picker's code is hard to read because its locals carry throwaway names. In the search filter the lowercased query is called `fi`. In the region loader the asset text is `str` and the cache is `remCache`. In the location item's click handler the trimmed label is `trim` and the list object is `o`. Readers have to trace each one back to learn what it holds. These should become descriptive names so the filtering, caching and location-tap logic reads plainly. The behaviour must stay exactly the same.

`performFiltering` lowercases the constraint into `fi`. It checks whether that is empty, compares each `RegionList.City` name against it with a lowercase `contains`, and stores it in `emptyItemData` when nothing matches. The loader reads `regions.json` into `str`, creates a `RegionListCache` named `remCache`, and parses `str` only when `remCache.get(null)` returns null. Its comment says the asset file is read on every load even when the cache hits. That is a real inefficiency, but fixing it changes behaviour, and this task is only about naming, so I leave the read order alone. "rem" is also an unclear prefix for a region cache.

I'll rename `fi` to `query`, `str` to `regionsJson` and `remCache` to `regionCache`. In `SelectCityLocTpl.clickLoc` I'll rename `trim` to `locText` and `o` to `object`. Every use of each variable has to change with it. That means three spots for `query` (the empty check, the `contains` test and `setObject`), the `parse` call and both cache calls, and the two string comparisons plus the `instanceof` check and cast in the click handler. All of these are method-local, so nothing outside these methods can refer to them. A fuller clean-up, such as pulling the filter into its own class, would go beyond the goal.

The new names must not clash with anything already in scope. `query` sits inside an anonymous `Filter`, and `object` and `locText` sit inside a switch case and a method. I should still check for fields or outer locals with those names before renaming. Tests don't need to change. Any existing check should still pass: an empty query returns `originData`, a non-matching query yields the single empty item carrying the query text, and tapping the label while it reads "定位中" does nothing.